The tracking SDK's entry class is still called TrackingSdk, while the rest of the code already thinks of it as the ad manager: LifecycleDispatcher names its parameter adManager, and AdTracker's comment calls it the ad/event tracking SDK. Callers should reach the singleton as AdManager, through AdManager.createWithContext and AdManager.getInstance. The old name should no longer be used anywhere, including the tests. Today's behaviour must not change: the retry backoff, the collected event fields and the daily session counting should all work exactly as before. The point is that the code reads as one consistent vocabulary.

The SDK's singleton is TrackingSdk today, and this test drives it in several places. The teardown resets the static "instance" field of TrackingSdk along with MultSdk, TaskScheduler, EventStore and the other singletons. startSdk calls TrackingSdk.createWithContext(app). The individual tests go through TrackingSdk.getInstance() to create the "spin_report" offer request, read the RetryPolicy from the config, and hand the SDK to a DailySessionTracker. Once the class becomes AdManager, every one of these references has to follow it or the test won't compile. The same goes for AdTracker, EventBuilder, DailyStore, ReportHandler, UploadWorker, TrackerHubImpl, EventPayload, EventStore, LifecycleDispatcher and AppShellTest. I'm renaming the related types in the same pass: UploadCallback becomes ItemCallback, TrackingListener becomes AdSessionListener, and AdPlacementRegistry becomes AdManagerRegistry in AdPlacementTest.

I could keep TrackingSdk as a thin subclass or alias so existing callers still compile. I'm not doing that. The test resets singletons by reflecting on a field named "instance" in each listed class. Two classes sharing one singleton would make that reset, and getInstance() itself, ambiguous. A clean rename with no leftover alias is simpler. I'm leaving the test class name and test method names alone, since they describe behaviour rather than the type.

One thing to check: reset(c, "instance") only works if AdManager still declares its static field under exactly that name. If it doesn't, state leaks between tests. AdManager.defaultTag also has to exist, because the logging calls move to it. The tests themselves should keep pinning down the same behaviour. A failed upload leaves one CLOSE event stored, and the retry delay is 20000 and grows to 40000 after the next run. Sent events carry a timestamp at or after the send time. The day's sessions are counted and sent once after the delay. Nothing in these assertions should need to change.